The comma-separated string of property icon ids, built in on-screen grid order, can come out malformed depending on whether a "more" entry is in the grid. It should always put exactly one comma between ids and none after the last, so it parses reliably.

disPoseData walks the first count grid children, reads each PropertyIconInfo tag, and appends its icon id. The separator depends on a second value, countSize: a comma goes after each id whose index is below countSize. Both values are set just above the loop, and their branching for the "more" case still needs a look. Probably countSize does not always equal count - 1 there. If it is larger, the last id gets a trailing comma. If it is smaller, some ids run together with no comma.

I'd rather tie the separator to the loop bound itself, with a comma unless i is the last index, than patch how countSize is computed. That way it is correct however count is chosen. I'll update the doc comment to match. I also need to check whether countSize is still used anywhere else. Tests should cover a grid with and without the "more" entry, plus a single item and an empty grid: no leading, trailing or doubled commas.